After a player wins a level, the mastery earned and the level's coin should be kept by the server. A restart by the same player should still show them. Today nothing checks that this progress survives a restart, so a regression could silently lose a player's rewards.

The existing level-play test in PlayLevelTest wins a level and checks that exactly one "/complete" action reaches GameServerStub. It then taps the marker and sees "level_unlocked_go_button". It never checks that the rewards from the win survive a restart. I want to extend that same test rather than write a new one, because the win has already been set up there.

After the go-button check I read User.getCollectableCount("mastery_egypt_level1") and assert it is above zero. Collectable updates are probably sent asynchronously, so before restarting I wait, with run.until and a bound of 300, until at least three "/collectables/update" actions are recorded. Three is my guess at how many updates the win produces, and it needs confirming. Then I build a new GameRun with untilLoaded(3000), which keeps the same user. The test pins down that mastery matches the saved value and that the coin count is exactly 1. That means the coin is stored once, not lost and not doubled.